After a re-login into a changed region, tapping Agree on the terms dialog shows a "switching" progress dialog that closes at once, so the user sees no feedback while the switch runs. The dialog should stay up until the switch ends and settings close. The terms HTML should also show '%', '#' and non-ASCII text exactly as written. The settings screen should release its Realm instance when it is destroyed.

Dismissing the terms dialog fires its dismiss listener, and Android delivers that listener through a posted message, not synchronously. In the Agree handler I call dialog.dismiss() and then show progressDialog. The listener probably reaches that same progressDialog field, so its queued message runs after the progress dialog is up and closes it immediately. A flag checked inside the listener would also work, but it adds state. Clearing the listener with setOnDismissListener(null) just before Agree's own dismiss is simpler, and dismissing by any other route still runs the listener. A test should tap Agree, step the main looper one task at a time, and assert that the ProgressDialog stays showing until the activity is finishing.

Separately, loadData with a null encoding treats the HTML as URL-encoded data, so '%' and '#' break and non-ASCII text garbles. loadDataWithBaseURL with "UTF-8" loads the text as written, and a null base URL keeps relative links unresolved as before. The activity never closes its realm, so I close it in onDestroy. The profile and concurrent-device fragments close theirs in onDestroyView.